Moving or copying a group-based role should be refused with a read-only error, but today the check in both operations recognises only one specific membership config type. Other group-based roles can slip through. Both operations should reject any group-based role consistently.

Right now, moveRole and copyRole both check whether the role's membership config is an instance of GroupSyncRoleMembershipConfig. If it is, they throw ReadOnlyEntityException with a message saying a Group Synchronized Role cannot be moved or copied. The problem is that this test is tied to that one concrete type. A role whose membership comes from a group through a different GroupRoleMembershipConfig form probably isn't caught, so it gets moved or copied as if it were an ordinary role. I want both operations to test against GroupRoleMembershipConfig instead. I still need to confirm that GroupSyncRoleMembershipConfig is a subtype of it, or that it is the current name for the same concept, so the roles rejected today are still rejected.

I'm keeping the exception type and the message text as they are, so callers see nothing new. I'll change both methods together so that move and copy can't disagree. I should search for other places that check the narrower type and decide whether they need the same treatment. Tests should cover three cases for both moveRole and copyRole. A group-synchronized role still throws ReadOnlyEntityException. A role with some other GroupRoleMembershipConfig also throws. A role with a non-group membership config still moves and copies normally.